When a user sets a nickname that contains a space, such as "Kim Lane", and saves a new account photo, the nickname does not reach the account server correctly. The photo upload should carry any nickname through intact, and the edit-account test should cover a name with a space instead of only a simple one-word name.

The photo-upload path in SystemUtility builds the set-photo URL with AM_setUserPhoto_URL, putting the raw nickname in as a path segment, and hands that string straight to postJson. Our GET requests go through loopj, which encodes the URL, but this POST skips that step. A nickname with a space therefore goes out unencoded, and the server probably either rejects the request or stores a damaged nickname. The existing test in EditAccountTest uses "Bob", which needs no encoding, so it never catches this.

I could percent-encode the nickname myself before building the URL. But the reads go through loopj's encoding, so the write should match it exactly. I'll pass the built URL through AsyncHttpClient.getUrlWithQueryString(true, url, null), which encodes it the same way and adds no query params. I'll leave a short comment explaining why, since the extra call looks pointless otherwise. A null nick still becomes an empty segment as before. The test should type "Kim Lane" into User_ed, check that the menu's userName shows it, and wait until the user-info response contains "nickname":"Kim Lane". That pins down the full round trip.